The Name serializer does not compile. Its private helpers call JsonGenerator methods that throw the checked IOException, but the helpers do not declare it. The same defect is in several sibling serializers. These classes need to build so that Name objects can be written as JSON.

NameSerializer has two private static helpers. writeFields writes firstName, lastName and displayName through AutoGenJsonHelper.writeStringField. writeNameObject writes JSON null for a null name, and otherwise calls generator.writeStartObject and writes the fields. Jackson's JsonGenerator write methods throw the checked java.io.IOException. Neither helper declares it, so javac rejects the class. AutoGenJsonHelper's write methods probably throw it too.

I could wrap each call in try/catch and rethrow an unchecked exception. That would obscure I/O failures and add noise. Jackson's serialize contract already allows IOException, so the cleaner fix is to import java.io.IOException and add "throws IOException" to both helpers. The exception then reaches the caller untouched. The public serialize override probably declares IOException already, but I still need to confirm that it compiles. The same fix applies to the other serializers with these helpers. No behaviour changes: a test only needs to confirm the class compiles and that a Name still serializes to the same field names, with null written as JSON null.